The factory classes, CouponHelperImplFactory among them, return and take an unclear provider type, wf.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and hard to wire with standard dependency-injection code. Every factory's create method should use Provider.

Today CouponHelperImplFactory.create takes four wf.a_2 arguments, for AppConfiguration, DbHelper, NetworkManager and IoHelper. It returns a wf.a_2<CouponHelperImpl> built as a lambda that calls get() on each one and passes the results to newInstance. What wf.a_2 is remains unclear. It seems to act as a single-method supplier, since the lambda and the get() calls work with it. Callers, however, cannot tell that it stands for an injection provider. I want the signature to use javax.inject.Provider, which has the same get() shape. That way the lambda body and the newInstance call stay exactly as they are, and only the types and an import change.

The same pattern shows up in ArticleLoaderFactory, IssueHelperImplFactory, SsoPresenterFactory and others, so I am changing all of them together and keeping them consistent. I could instead wrap wf.a_2 behind an adapter, but that keeps the unclear type alive. Every caller that passes wf.a_2 instances into these create methods probably needs updating, and that still needs a look. A test should check that create returns a Provider and that each get() call builds a new CouponHelperImpl from the injected dependencies.